The API layer refers to OkHttp through one-letter types such as u, p and z, whose meaning is unclear. It also converts each response's body and protocol into those types before handing them on. We want the executor and its callers to use OkHttp's own named client, body and protocol types, so the code reads plainly and stays simple to maintain.

Today ApiExecutor keeps its client as a u and takes a u in its constructor. For each response it wraps response.body() in a new z before calling request.readResponse. It also passes response.protocol() through p.a before setProtocol. The single-letter names say nothing about what they are, and the conversions exist only to fit those types. I will type the client as OkHttpClient. The body and protocol can then go straight through, with no wrapping or conversion.

This only works if the signatures change together. Request.readResponse and parseResponse must take a ResponseBody, and ResponseMetadata.setProtocol must take a Protocol. BodyResponse, App and HttpClientFactory also need the matching types, and every parseResponse subclass probably does too, so I still need to check them. The service-unavailable path, setStatusCode and the headers assignment stay as they are. A test should confirm that readResponse receives the response's own body, that the recorded protocol equals response.protocol(), and that status code and headers still land on a BodyResponse.